The search screen still depends on a scattered set of one-off helpers for navigation, item spacing, dp conversion, JSON list parsing and the base fragment class. Other screens are moving onto the shared project utilities. Switch the search fragment over to the same shared pieces so the codebase has one way to do each of these things. Behaviour must not change: the same 16dp grid spacing and the same search-history loading.

Right now SearchFragment extends a base fragment imported from z, navigates through i.navigateTo, and decorates the file list with q1.SpaceItemDecoration, sized by UiUtil.dp(16). It reads search history by calling s0.JsonListParser.parseList on the "search_history_list_key" preference and posts the result to HomeStatusLiveData.searchHistory. The same kinds of helpers are being consolidated across the app. SearchViewModel, DeleteTagLambda, VoiceRecorderFunctionHelper, AddTagFragment and TranscriptionEditFragment are moving to ai.albeto.android.albeto.common.util.JsonUtils, the dp extension from dimens, widget.SpacingItemDecoration and ai.albeto.android.albeto.base.ui.BaseFragment. Leaving this screen on the old helpers would keep the duplicates alive.

This is a swap of imports and call sites, not a redesign. BaseFragment takes the same binding inflate reference. SpacingItemDecoration is called with the same argument shape: 16.dp.toInt(), then false, true, 2. JsonUtils.parseList keeps the (string, Class) signature. navigateTo now comes from the navigation package. I leave the postValue timing and its comment alone, and I keep j.HomeStatusLiveData, v.HomeFileAdapter and k1.FragmentSearchBinding as they are. Before changing anything I'll check that 16.dp gives the same pixel value as UiUtil.dp(16). I'll also check that JsonUtils.parseList handles a null or missing preference string the way the old parser did. A useful test is that an empty history still yields an empty list, and that a stored list comes back in order.